The my-patient header adapter's convert method carries dead code: it reads the holder position into a local that is never used, and it fetches an ImageView for iv_consultation_image at the end that is never used either. This clutters the binding code, triggers unused-variable warnings, and does a pointless view lookup on every bind. The wanted outcome is a lean convert with the same visible behaviour.

In HomeMyPatientHeaderAdapter.convert, after the null guard, the code stores baseViewHolder.getPosition() in index, but nothing later in the method reads it. At the very end it looks up R.id.iv_consultation_image as a final ImageView, and the method closes without using it. Since nothing in this method captures that variable, the lookup is pure waste, and it also ties this adapter to a view id the header item layout may not have. I am dropping both locals and the ImageView import, which then has no users in this file. The alternative of wiring the image up for real has no requirement behind it, so deleting is the honest fix.

The other bindings for the date, week and number views, and the click listener, stay as they are. Only this file changes, but I still want to check whether the layout or other callers rely on that id. A test only needs to confirm that header items still bind and respond to clicks as before.